In KeyboardContainer's measure pass, the popup surface is measured with specs named widthMeasureSpec2 and heightMeasureSpec2. These names say nothing about their purpose and are easy to confuse with the method's own incoming specs. They should say what they are for, with no change in behaviour, so the measure code is easier to read and maintain.

In this branch of the measure code, the container builds two EXACTLY specs for popupSurface. One is the full width and the other is height minus topMargin, so the surface fills the area below the popup bar, as the comment's 800 minus 86 giving 714 example shows. The specs are held in locals called widthMeasureSpec2 and heightMeasureSpec2. The "2" suffix only shows they came after the incoming widthMeasureSpec and heightMeasureSpec. It invites mixing them up and hides that they belong to the surface.

I am renaming them surfaceWidthSpec and surfaceHeightSpec. The computation and the popupSurface.measure call stay exactly as they are. Reusing the incoming parameter names would hide the original specs that later code may still need, so separate, descriptive locals are the better choice. The names are block-local, so nothing else refers to them. The existing measure tests should pass unchanged, and one worth checking still pins the surface at width by height minus topMargin.